The remember-style slot checks compare the stored value against an unclear marker, f0.j_2.C, in some files and ComposerEmpty.EMPTY in others. These checks should all use the standard Compose empty sentinel, so that "nothing remembered yet" is detected the same way everywhere. Otherwise an interaction source or padding may be rebuilt or wrongly reused.

In SplashScreen the clickable background gets its interaction source from a replaceable group keyed -492369756. The code reads composer.rememberedValue() and creates a new source with x0_2.i(composer) only when the value is identical to f0.j_2.C. Otherwise it reuses the stored value. That identity check only works if f0.j_2.C is the same object the runtime hands back for an empty slot, and nothing local makes that clear. Other files check against ComposerEmpty.EMPTY instead, so two sentinels are in play. I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty() directly and fix the comment to say Composer.Empty.

The same swap is needed in ButtonKt, ButtonContentLambda, TextFieldLayout, FavoritesSearchScreenLambda, SettingsScreenKt and MultiStateLambda, and the now-unused ComposerEmpty imports should go. Any remaining uses of f0.j_2.C or ComposerEmpty elsewhere still need a look. A test should check that the first composition creates the interaction source once and that recomposition returns the same instance.